When a stored sign-in's token refresh fails, the cloud pane loads empty and nothing tells the user why. Instead, the user should see a message saying they have been logged out. If nobody was signed in, the pane should stay quietly empty as it does now.

Today, onPostExecute in SkyDriveScanDialog treats only -1 specially: it closes the dialog and sends "clouddelete". Every other code, -14 included, falls into the success branch. That branch re-applies the sort order to an adapter that was only cleared. So a failed token refresh for a user who is still signed in looks the same as an empty drive. I'll add a branch for -14 that applies only when mCloudManager.isLogined() is true. It closes the dialog and sends a "login" message carrying the result and the msg_cloud_logged_out string, so the existing login-message handling can show the failure.

I'm gating on isLogined() because -14 also probably occurs when no one is signed in. In that case the pane should just stay empty, with the existing not_login text. The comment needs to say this. The test should load the cloud pane with a stored sign-in whose refresh fails, then check three things: no cloud titles appear, the position text reads not_login, and the latest alert dialog's message is msg_cloud_logged_out.